The TV guide can't play programmes that have already ended, even on channels whose playlist source offers a catch-up archive. Pressing OK on a past programme there should play it from the channel's archive. The archive address comes from the playlist's catch-up template (for example `catchup-source`). Channels without catch-up, and programmes still on air or upcoming, keep playing the live channel.

`NewCatchup` is meant to carry the channel, the programme and the action to run once the address is known, but its types don't fit that job. `program` is typed as `ScreenActions`, and `getOnSaved` returns an unclear `oc.c_2`. `Channel` is used without an explicit import. To build an archive address I need the programme's `startTime` and `endTime`, so `program` has to be `model.Program`. `Channel` should point at the data.channels class, which is about to gain a `catchup` template. `getOnSaved` should return a plain `kotlin.jvm.functions.Function1`, because `OnSavedAction` is a `(MediaItem) -> Unit` and the guide just invokes it with the catch-up `MediaItem`. The `CatchupSource` interface's declaration of `getOnSaved` probably needs a look so it matches.

I'm keeping the holder rather than building the URL inline, since it already exists for this purpose. `equals` and `hashCode` dereference all three fields, so the guide must construct it only after the programme is non-null and the channel lookup succeeds. Beyond this class, `Channel`, the row content, the playlist parser and the guide's OK/left handling also change.

One test should pin down that an ended programme plays with `kind` "catchup", has the right duration, and has an end no later than now. A second should check template substitution, including that entries without catch-up yield null.